The Retrofit setup in AppModule calls the converter factory and the OkHttp interceptor hook through unclear one-letter names. It should use the real public Retrofit and OkHttp API, so the network wiring is readable and keeps working across library updates.

Right now `provideRetrofit` and the device-data builder pass `a.a.a.a_2.a()` as the converter factory, and the device client calls `clientBuilder.a(new GzipRequestInterceptor())`. The comment says this adds GzipRequestInterceptor, so that `a` is `addInterceptor`. The backend speaks JSON, so the converter is most likely Gson's. I'll write `retrofit2.converter.gson.GsonConverterFactory.create()` fully qualified, and I need to check that the Gson converter dependency is declared. I'm keeping it as an application interceptor, not a network interceptor, because that matches what the comment describes.

The same renaming is needed in NetworkModule's builder (timeouts, HeaderInterceptor), in GzipRequestInterceptor itself, and in the Rx call sites. One edge case: if the two clients ever share a single builder instance, `addInterceptor` mutates it. `provideHttpClientBuilder` returns a new builder on each call, but I should confirm the DI scope. A test should pin down three things: bodies come out gzipped with Content-Length matching the body size, bodiless requests pass through untouched, and requests that already set Content-Encoding pass through untouched.